Several interstitial ad paths misbehave. An ad created while offline never becomes usable, even after the network returns. A load with a missing app id or device id reports "参数错误" but still sends the request, so a second failure follows, and the ad probably stays stuck in its requesting state. Calling show before any load, or twice in a row, can crash or put the ad up twice with duplicate tracking. The overlay also uses a toast window that newer Android versions may refuse. Each of these should fail or do nothing cleanly.

Right now init returns early when NetworkUtils reports no connection, so magic_key and adWebClient are never set. No listener can be registered at that point, so no one hears about it. Later loads then run with those fields unset. I'll keep the offline notification but drop the return, so the key and web client are always set. A load made after the network comes back then works. The offline case at load time still fails with its own message.

In the request path, a null appId or uid fires "参数错误" and then falls through, and the request goes out without those fields. The server answers with a second failure. I'll return right there and set adViewState back to Default_State first. Otherwise a later load, or show, would keep seeing Request_State. The same fall-through exists in FullScreenAd's request path, so it gets the same early return. An empty appId is not null, so it still reaches the server and gets the server's error. The test should keep that case separate from the null case.

showInterstitialAd only checks for Request_State. It assumes a load finished, so a fresh instance dereferences a null frontWebView. Repeated calls are also a problem, because isLoaded is cleared only in the runnable posted to the main looper. A second immediate call passes every check and adds the view again. I'll also return when !isLoaded or when frontWebView already has a parent. Ordering matters here: !isLoaded short-circuits before getParent, so a null frontWebView is never touched.

For the window, TYPE_TOAST was chosen so no Activity token is needed, but newer platforms probably reject app-added toast windows. I'll use TYPE_APPLICATION and pass the activity to AdWindowManager.show so the activity's window manager supplies the token. I still need to check that AdWindowManager uses the context it receives rather than the application context. Tests should pin down that show before load is a no-op, and that a double show gives exactly two show tracks and one "show" event. The window's type should be below FIRST_SYSTEM_WINDOW with a non-null token. A null appId should produce only "参数错误", and an instance made offline should load and report ready once online.